The adapters that bind rows through BaseHolder call its helpers by one-letter names such as i, u, n, h, f and c. A reader can't tell which call fetches a view, sets text or loads an image without opening the holder. DialogListAdapter is one example: its selection and visibility logic is hard to follow because every line is built from these calls. We want DialogListAdapter and the other adapters to call the holder's descriptively named equivalents, with no change in behaviour. The binding code should then read plainly and be safer to edit.

In DialogListAdapter.bindData, content and image rows are shown or hidden with holder.i(...).setVisibility. Text is set with holder.u and the icon is loaded with holder.n. The row container rl_click forwards taps to the checkbox through holder.i(...).performClick(). The checkbox's click handler does three things. It clears the previous selection, either by unchecking the visible old holder's SmoothCheckBox or by calling notifyItemChanged when that row isn't laid out. It records selectedPosition and sets the model flag. Then it checks its own box and notifies itemListener. After that, the title is set with holder.u. selectedPosition is re-synced from the model's isSelected flag, and the checkbox state is applied from mInfos.

None of this logic is wrong. The problem is readability. The one-letter names give no hint of intent, so every reviewer has to remember that i means "get view", u means "set text" and n means "load image". The holder offers descriptive names for the same operations: getView, setText2, loadImage, getTextView, getImageView and getRootView. The adapters should use those. I'm keeping this a pure rename at the call sites. I won't restructure the selection logic or touch the captured-position behaviour at the same time, because mixing the two would hide any behavioural change inside a mechanical one.

The mapping has to be exact per helper. I use i → getView, u → setText2, n → loadImage, h → getTextView, f → getImageView and c → getRootView. setText2 rather than some other setText is the name that pairs with u here. Chained calls such as loadImage(...).setText2(...) in other adapters depend on loadImage returning the holder the same way n did. That is probably true, but I should confirm it in BaseHolder. The casts to SmoothCheckBox stay exactly as they are, because getView returns the same View type that i returned. The checkbox id still comes from com.jess.arms.R, and other ids come from module R classes. Those qualifiers must not be touched. oldHolder, obtained from findViewHolderForLayoutPosition and cast to BaseHolder, also needs its call renamed.

This can't be done in one file alone. CancelOrderListAdapter mirrors this adapter almost line for line and needs the same renames. InformationAdapter, Fm5ServiceAdapter and the Kotlin GiftVoucherListAdapter use the same helpers, and so do other BaseHolder users across the project. I'll search for every remaining short-name call so no adapter is left half converted. If the short names are meant to go away entirely, anything I miss would stop compiling. If they stay, such code would silently keep the unreadable style.

A test should pin down that behaviour is unchanged. Content and icon views should be GONE when their strings are empty and VISIBLE when they're set. Tapping rl_click should select the row exactly as tapping the checkbox does. Selecting a second row should uncheck the first, both when it is visible and when it is scrolled off and rebound. A preselected item should become selectedPosition on bind. The chosen-item callback should fire only after the flag and the checkbox are set.